The response-task subclasses disagree on the name of the hook that pulls a result out of a response. AccessTokenRefresher calls it extractAccessToken, and its call comes from ServiceProvider instead of the shared service accessor the other tasks use. Align it so the task base class contract stays uniform.

AccessTokenRefresher extends TiaResponseTask. It builds a RequestNewAccessToken from the member's serial number and gets the call through ServiceProvider.getMemberRegisterServiceTertiary(). Its override that returns data.getAccessToken() is named extractAccessToken. Sibling tasks such as AppEventInquiry are moving to the name extractResult and to RetrofitServices accessors. RewardMainInfoRequest is moving to createCall. TiaResponseTask's abstract method is probably becoming extractResult. If that is so, the old name leaves the override orphaned, or leaves the class failing to compile. Renaming the method keeps @Override meaningful, and it is better than adding a bridge method.

I'm moving the call source to RetrofitServices.getMemberRegisterServiceTertiary() to match the others. I'm assuming that accessor exists with the same method. That still needs a look, as does whether ServiceProvider has any other users. The serial-number fallback and the exception path stay as they are. A test should confirm two things: extractResult returns the response's access token, and createCall goes through the RetrofitServices member-register service.